When adding a client, a server reply that cannot be parsed or lacks an error field makes the progress bar disappear with no message. The user can't tell whether the client was saved. That case should show a failure message, as the other failure cases do.

In AddClient's response listener, Gson parses the reply into userDataModel. Success is decided by userDataModel.error.equals("false"). If the body is not valid JSON, or error is missing, the call throws. The catch hides prgBar and prints the stack trace, but it tells the user nothing. The comment above the check even says this path "shows no toast". Every other outcome gives visible feedback, so this one is the odd one out. The same gap exists in AddFollowUp, AddLead and TodaysFollowUp, and they are getting similar fixes.

The smallest fix is to add a "Something went wrong." toast in the catch, the same text AddFollowUp uses for its parse failures. I'd rather do that than pre-check for a null error field, because the catch already covers both malformed JSON and a missing field. The comment needs rewording to match. A test should feed a non-JSON body and a JSON object with no error field, and check that the bar hides and the toast appears.